The three methods in DiaryStringUtil that load diary plan items (chosen items, all items, and items filtered by isChoice) each overwrite the shared diaryItems field as a side effect. Calling one of them can silently change what other code later reads from that field. They should only build and return their lists.

Each of these methods calls into bllDiaryItem: getUsrDiaryItemChoice, getUsrDiaryItemAll, or getUsrDiaryItem with isChoice, always for sysConfig.getUserID_(). Each then assigns the fetched items to diaryItems before building its string list. Because all three write the same field, whichever ran last decides what diaryItems holds. If something else relies on diaryItems, it can end up seeing "all" items when it expects only the chosen ones, or the other way round, depending on call order. I want these helpers to have no hidden effect on shared state. So I drop the assignment and keep each method's returned list exactly as it is now.

The risk is that some other code relies on diaryItems being filled in by these calls. I still need to find where diaryItems is read and check that it gets its value from somewhere explicit. That may mean removing the field if nothing uses it. A test should call the methods in different orders and check that diaryItems does not change.